The pending-request holder on the action view model has unclear member names (callback, requestId, onResult), so the request-token handling in entityActionJob is hard to follow. It should use clearer names, without changing how results are delivered or how superseded requests are dropped.

Today entityActionJob builds a result map holding the operation code and the value. It delivers that map only when the token matches viewModel.callback?.requestId, then clears callback so delivery happens once. The catch branch does the same with value false under entity.code. The logic is fine. The trouble is the naming. "callback" hides the fact that the object is a pending request keyed by an id, and the shared launcher also exposes an unclear member, a.

I'm renaming the holder to pendingRequest, its id to uuid and its invoker to result, and updating both branches the same way. The view model's declaration and every other reader or writer of these members probably need the same rename, so I still need to search for them. In the share-link path, launcher.a becomes launcher.launch. Tests should confirm that a matching token delivers exactly one map and clears the holder, that a stale token delivers nothing, and that an exception yields value false.